When a satisfaction survey is submitted, the text fields (line, weather, comments, user name and phone, the ratings and the rest) are not URL-encoded. Encoding fails with an unsupported-encoding error that is only printed to the log, and the values go out unchanged. Any entry with non-ASCII text such as Chinese, or with characters like spaces, "&" or "=", can then reach the server garbled or split wrongly. Every field should be properly UTF-8 URL-encoded so the submitted survey arrives intact.

In getEncodeContent, each field is passed through java.net.URLEncoder.encode with the charset name "UTF_8", and the result is written back into the field. That string is not a charset name Java recognises. The standard name is "UTF-8", and the underscore form is only how the constant in StandardCharsets is spelled. So the first call, on line, probably throws UnsupportedEncodingException. The catch block prints the stack trace and carries on, which leaves every field raw. This explains why the failure is quiet and only shows up as bad data on the server.

The fix is to use "UTF-8" in every call, including the two that wrap across lines for waitingEnvironment and sanitationEnvironment. I could pass a Charset object instead of a name, but that overload of URLEncoder.encode only exists on newer Java versions. If this runs on an older runtime, which is likely, it might not be there. The String overload with the right name works everywhere and keeps the try/catch as it is. I'll check the rest of the project for other uses of "UTF_8", since the same mistake may have been copied elsewhere.

Two more things need a look. First, a null field would still make encode throw a NullPointerException, and the catch does not handle that. Second, because the method overwrites the fields, calling it twice would encode the values twice. A test should set fields containing Chinese text, a space and an "&", call getEncodeContent, and check that each comes back percent-encoded in UTF-8 with no exception.